The version-check activity keeps its broadcast receiver in a field called `br`, which says nothing about its role. Anyone reading `onCreate` or `onDestroy` has to trace back to learn it holds the receiver for the store's version-check reply. The field should have a descriptive name, with no change in behaviour: same registration, same action, same single unregister on destroy.

Right now the field `br` starts out as an anonymous `BroadcastReceiver`. In `onCreate` it is overwritten with a `VersionCheckBroadcastReceiver` and registered for "com.lguplus.appstore.VERSIONCHECK" before the store request goes out. `onDestroy` unregisters it when it is non-null and then nulls it, so it is never unregistered twice. The code works, but a two-letter name is a poor fit for a field that changes identity and that the comments keep explaining. This matches the naming cleanups going on elsewhere, such as `updateUrl` becoming `resolveUrl` and the capitalised listener field. I'm renaming it to `versionCheckReceiver`, because that is what actually gets registered.

This is a pure rename. It covers the declaration, the assignment and `registerReceiver` call in `onCreate`, the null check, `unregisterReceiver` call and nulling in `onDestroy`, and the comment that names the field. I'm leaving alone the anonymous initializer, the filter action and the order of registration and request. The field has package access, so I still need to check whether any other class in the package refers to `br`. A test only needs to confirm the receiver is still registered before the request and unregistered exactly once on destroy.